Rotating the screen or otherwise recreating the about detail screen stacks a second copy of the detail fragment on top of the one the system restores. This wastes resources and may show duplicate content. After recreation, the screen should hold exactly one detail fragment.

Right now onCreate in AboutDetailActivity always builds a fresh AboutDetailFragment from the EXTRA_DETAIL_URL extra and adds it to R.id.fragment_content with the tag FRAG_ABOUT_DETAIL. On a configuration change, the support FragmentManager already restores the earlier fragment from saved state. The unconditional add then puts a second instance in the same container under the same tag. Each rotation adds another copy.

The usual fix is to add the fragment only when savedInstanceState is null, meaning a first launch, and let the framework restore it otherwise. I prefer that to looking up the tag with findFragmentByTag and replacing, because it is simpler and keeps the restored fragment's state. The title and action bar update still run every time, and reading targetUrl stays outside the guard. A test should recreate the activity and check that the manager holds exactly one fragment tagged FRAG_ABOUT_DETAIL.